The handover photo page still uses the old blob file type from the app's database package, along with its nested bucket enum. That type is being replaced by the one in the shared blob-files module. The page needs to move to that module's class and its bucket enum so it keeps compiling and stays consistent with the other handover screens.

HandoverPhoto builds blob records in two places. toBlobFile wraps a path with the handover-protocol bucket and a zero third argument. The photo-item mapping falls back to a dynamic bucket name from the handover-protocol enum value when the scenario has no bucketName for the item. Both go through app.db.blob.BlobFile and its nested BlobBucket. The handover treads, checklist, vehicle condition, scenario view model and model, the photo storage activity, and PhotoModel are all moving to com.fs.blobFiles.data.BlobFile, whose enum is named Bucket. So this page has to follow.

The change is mechanical. I swap the import and rename BlobBucket to Bucket at both call sites. HANDOVER_PROTOCOL and getDynamicBucketName(TimeUtil.now()) keep their names. The three-argument constructor is used the same way elsewhere, so the fallback bucket name and the zero type argument stay as they are. I won't add a local alias, because the other screens don't use one. A check should confirm the fallback still yields the handover-protocol dynamic bucket name.